When a playlist track can't be opened, its error message flashes and then disappears: the stop that follows overwrites the title line. The player should stop, leave no row playing, and keep "Could not play <title>." on screen so the user knows what went wrong.

Today `AudioService.fail` broadcasts the ERROR intent with the message and only then calls `stop()`. The stop presumably sends its own state broadcast, and the activity redraws the title line for a stopped player, which wipes out the error text. The fix is to swap the order: stop first, then broadcast the error, so the message is the last thing the screen receives. I could instead make the activity remember the error across the stop, but reordering in the service is the smaller change, and I'll add a comment on `fail` saying why stopping comes first.

The test in PlaybackTest adds an ASSET item, "Gone" with "gone.wav", to the service's playlist and plays it via the context menu item with group 14. After `Host.settle()` it checks that the state is Stopped, the position is -1, and `track_title` reads "Could not play Gone.". The test probably relies on gone.wav not existing, so the open fails. Mounting external storage moves into `Host.install`, so every test gets it, not just CacheTest.